The lock-pattern code stores the saved pattern and the confirmation pattern under ActCode constants named after "share cloud file" lists. Those names mislead anyone who reads the storage code. The constants should be named for what they hold. The stored string values must not change, so patterns users have already saved keep working.

In LockScreenEditActivity, the method that saves the drawn pattern opens a ComplexPreferences file named by ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_CONFIRM_KEY. It writes the ListCellComplexPref object under PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE_CONFIRM and then commits. Nothing in the code concerns shared cloud files, so the names are just misleading. I'm renaming the constants in ActCode to PATTERN_PREFS_FILE, PATTERN_KEY, PATTERN_CONFIRM_PREFS_FILE and PATTERN_CONFIRM_KEY. LOOK_SCREEN_NAME also becomes LOCK_SCREEN_NAME.

The string values stay exactly as they are, including the double underscore in the confirm file name. If a value changed, the pattern a user already saved would be orphaned. This is a rename of identifiers only. Every other reader and writer has to switch as well: LockScreenConfirmActivity, LockOldPasswordActivity, UnlockPatternActivity and PatternTest. Any other use of LOOK_SCREEN_NAME still needs a look. The tests should go on proving that the edit screen writes to the confirm slot and the confirm screen writes to the main slot. Those slots are now addressed through the new names.